The suggestion screen's view-binding annotations carry no view ids. The three type tips, the device-auth button and the two editors are not tied to any layout view, and onCommit has no ids routed to it. Each field should bind to its intended view, and taps on the type tips, the auth button and the commit button should reach onCommit.

Right now every @BindView in SuggestionActivity has no argument, and two of them sit on multi-field declarations: vTypeSuggestion, vTypeBug, vTypeOther in one, and vContentEditor, vContactEditor in another. A single annotation cannot give a separate id to each field in one declaration. So I split those into one field per declaration, each with its own id. The three tips get type_advice_tip, type_bug_tip and type_other_tip. The editors get editor_content and editor_contact_method, and vCheckDeviceAuth gets btn_check_device_auth. Other screens get the same id fill-in, so this stays consistent with them.

The bare @OnClick on onCommit needs the explicit set of ids it handles: the three type tips, btn_check_device_auth and commit_tip_btn. Its comment says clicks from ids not listed there do nothing, so I should check that its branches match this set. The comment above the maps says both maps share the three tip ids as keys, so the bound ids should probably be those same ones. A test should check that each field is non-null after binding and that each listed id reaches onCommit.